The spring joint that drags a body toward a target point is hard to read and easy to misuse because its names do not match what the values are. The field called maxSpeed actually caps the magnitude of the accumulated force. The field called bounds holds the inverted effective mass matrix. The field called target holds a position error, not a target, and the three scratch vectors named after forces hold lever arms and a center. Rename these so the code reads correctly, with the simulation producing exactly the same results.

Right now the joint keeps a world-space anchor in position and a body-local offset, and in its velocity-setup step it computes the lever arm from the body's local center to the offset, rotates that into world space, and builds a 2x2 matrix from invMass on the diagonal plus the invInertia cross terms of the arm, adds stiffness to both diagonal entries, and inverts it. That inverse is stored in bounds. It then stores the world point of the arm minus position in target, damps angular velocity by the 8028/8192 factor, and warm-starts the body with the accumulated force. In the solve step it forms an impulse from velocity, damping times invDt times target, and stiffness times dt times force, multiplies by bounds, scales by negative invDt, adds it to force, and clamps force's length to maxSpeed.

Reading it that way, every confusing name is a semantic mismatch. bounds is the effective mass matrix, so massMatrix fits. target is a position error, used exactly like one in the Baumgarte-style term, so positionError. maxSpeed is compared against force.length(), so it limits force, not speed; maxForce says what it is. tmpForceA, tmpForceB and tmpForceC are the local arm, the rotated arm and the local center, so tmpLocalArm, tmpArm and tmpCenter. In the setup method the short locals r and i are invMass and invInertia, and identity is not an identity matrix but the diagonal inverse mass matrix. In the solve step posLen is the force length and t_x, t_y, p are the impulse scaled by dt applied this step, so forceLength and stepImpulse.

I considered adding comments next to the old names instead, but the fields are public and read from elsewhere, so a comment on the declaration does nothing for a reader at a use site. Renaming is the honest fix. I also leave the fixed-point arithmetic expressions byte-for-byte as they are, including the rounding constants and the shift amounts, and only swap identifiers inside them; any rearrangement, even an algebraically equal one, could change rounding and therefore the simulation.

The constructor reads the limit from the definition object, so it will read def.maxForce instead of def.maxSpeed. That means the definition class needs a field with that name; I still need to look at whether it already has one or whether its field must be renamed in step. Because massMatrix, positionError and maxForce are public, every outside reader or writer of bounds, target or maxSpeed on this joint needs a look and a matching rename, or the build will break. Static scratch names are package-visible, so a quick search for the old tmpForce names is worthwhile too.

Edge cases are only the ones the code already has: the clamp path when forceLength exceeds maxForce divides by forceLength, which is safe because it is strictly greater than a limit that is presumably non-negative, and the matrix inversion is unchanged. Nothing about those conditions moves.

A test should pin down that behavior is identical: run a body attached to this joint for a fixed number of steps with set stiffness, damping, and a small limit so the clamp triggers, and compare the resulting linear velocity, angular velocity and force against values recorded from the current code. It should also set the limit through the definition to confirm the constructor picks it up.